Calling `removeOperationProvider(scheme)` on the connection file manager does not remove the scheme's operation provider. It touches the file providers instead, and may remove the wrong thing or fail and return null. It should drop the registered operation provider and return it, or return null if none exists.

Right now `removeOperationProvider` removes the scheme from `getProviders()`. That map holds file providers, not operation providers. Casting the result to `FileOperationProvider` then probably throws, the catch block swallows it, and the caller gets null, while the scheme's real file provider may already be gone as a side effect. No public accessor for the manager's operation provider registry appears in this method, so I'll read the `operationProviders` field reflectively through the existing `EntryEquality.getFieldValue` helper and remove the scheme from that map instead.

The map's values are probably lists of providers per scheme, not single providers. If the removed value is a `List`, I return its first element, or null when the list is empty. Any other value is cast directly. Reflection failures still fall into the existing catch and return null. A test should register an operation provider for a scheme, remove it, and check that the same instance comes back. It should also check that the file providers are untouched, that a second removal returns null, and that an unknown scheme returns null.